A member who watches a live room for a while without following its anchor is never prompted to follow, so a natural chance to gain followers is lost. After three minutes in a room whose anchor they do not follow, the member should see the existing follow-reminder sheet, showing the anchor and a follow button. Tapping the button should follow the anchor, close the sheet and update the room's own follow button. No reminder should appear if the member already follows the anchor, follows during those minutes, or leaves or switches rooms first.

When a room opens, LiveManager logs into the Zego room, starts the game counter, fetches live activities, loads the VIP list and sets up the danmu. Nothing is scheduled for later, and stopStreamAndWebSocket only stops the stream and logs out of the Zego room. The project already has a follow-reminder dialog, RemindFollowDialog, with a listener setter (setmGuanzhuListener) and a builder method (builde), but no code opens it from the live room. What is missing is a timer tied to how long the member has been in the room.

I'll keep a main-looper Handler and one Runnable on LiveManager. On room entry, right after loginZegoRoom, I first remove any pending run, then post it with a three-minute delay (REMIND_FOLLOW_DELAY) only when room.focusOn is false. stopStreamAndWebSocket removes it as well, so sliding to another room or leaving never lets a stale reminder fire over the wrong room. I could launch a delayed coroutine in activity.lifecycleScope, the way the follow debounce does. But then I would have to keep and cancel a Job on every room switch. A single Runnable that is removed and reposted is simpler, and it advances cleanly under a paused main looper in tests.

The state can change during the three minutes, so showRemindFollow checks it again when it runs. It reads roomInfoNew and returns if it is null. It returns if the member has followed in the meantime or if the activity is finishing. Only then does it build the dialog with the current room and show it. The button has to follow the anchor, so the dialog gets a listener, FollowReminderListener, bound to this manager. I'm adding a @JvmStatic companion entry, onFollowReminderClick, that runs a RemindFollowCallback for the manager. The listener, which is probably Java, can call it without reaching into Kotlin internals. Those two helper types still need to be written or checked to confirm they follow through the existing follow path and dismiss the sheet. The generated binding for the reminder layout loses a constructor argument, which probably means a view was dropped from that layout, so the dialog's view lookups need a look too.

One edge case is a member who follows and unfollows during the wait. The check at fire time uses whatever focusOn says then, which matches what the member sees. The debounce on following is separate and is not affected.

The test should log in, open a room from home and advance the main looper two minutes to confirm that no reminder sheet is visible yet. One more minute should bring it up showing the anchor's name and the follow texts. Clicking btnFollow should hide the room's follow button, close the sheet and send a POST to the anchor-fans endpoint. The test then unfollows again so the next test starts clean.